On the check-order list, the first tap on a row does nothing visible. It only gets the list ready, so the user has to tap again before the item opens. The first tap should open the tapped item straight away, just as later taps do.

Right now CheckOrderItemClickListener.onItemClick replaces the list's listener with a new ProcurementDraftItemClickListener and then stops. The tap that caused the swap is dropped, and only later taps reach the draft listener. That is why the first tap on the list looks dead. Its own comment says the tap "opens nothing here."

I still want the one-time swap, so later taps go straight to the draft listener. After installing the new listener, I will pass the current tap's parent, view, position and id into its onItemClick. I could instead install the draft listener before the list is ever tapped, but it is built from this listener, and that wiring is probably there for a reason, so I leave it alone. A test should tap a row once and check that whatever the draft listener does on a tap (probably starting an activity for that row) happens on that first tap. A second tap should also go to the draft listener.